The kegel workout screen's binding code uses names that belong to an unrelated "zone/rumble" settings screen. The single flag that switches the logo and label between start and stop is called smoothMode. The start/stop label is called zoneAValue. The base binding's fields are named after rails, zones and rumble controls, although the screen shows duration, frequency and reminder intensity. A bare SDK number also appears in a version check. This makes the screen hard to read and easy to break. Please give everything names that match what the screen actually shows, and keep its behaviour exactly the same.

KegelControlsBinding has one piece of expression state, a boolean held in the base class and set through setSmoothMode. The setter writes the field and then sets dirty bit 0x1 under the lock. executeBindings copies and clears the flags. If either 0x1 or the full-refresh bit 0x2 is set, it picks the stop or start string for both the label text and the logo's content description. When the flag is true it also picks colorPrimary for the label colour and ic_kegel_stop for the logo, and otherwise colorActive and the start drawable. Under the same mask it writes these values to the logo and to the view currently called zoneAValue.

Nothing in that logic is wrong. The problem is the vocabulary. "smoothMode" suggests a vibration smoothing option, but the flag really means the workout is running. "zoneAValue" is the start/stop label under the logo. In ZoneSettingsBinding the picture is the same: zoneARail is the tappable duration background and zoneBRail is the frequency background. The activity attaches the duration and frequency pickers to these two fields, and its own comment has to explain that the frequency picker "hangs on zoneBRail". The constructor parameters are just numbered labels and areas. So I rename the flag to active and the label to startStopLabel. I also give the base fields and constructor parameters names taken from the screen: durationBackground, frequencyBackground, kegelDurationTextView, reminderIntensitySeekbar, and so on.

A lighter option would be to only add comments explaining what each misnamed field means. I prefer real renames, because the names reach the activity, and comments beside wrong names tend to go stale. I also replace the literal 4 in the getBuildSdkInt check with Build.VERSION_CODES.DONUT. That constant is 4, so the comparison `>= 4` is unchanged and the content description is still set under the same condition. Only the intent becomes readable, and the class needs the android.os.Build import for it.

The renames have to reach every user at once. The setter is an override, so the abstract declaration in ZoneSettingsBinding and any callers of setSmoothMode must move to setActive. In the activity, binding3 becomes workoutBinding, and its click listeners move to frequencyBackground and durationBackground. Its comment about the frequency picker has to follow the new name as well. In this class the constructor clears the tag on the label after mapBindings has read the bindings, and that call must point at startStopLabel. The layout XML probably declares the variable by name, and the generated variable id used by setVariable probably follows it. Those still need a look so the two sides agree. Any other subclass of ZoneSettingsBinding needs checking too. I also tidy the neighbouring code: updateControls takes a typed Pair and logs without an Object array, a Throwable parameter gets a real name, and an unused import goes.

On edge cases, the locking order stays as it is. The field is written before the bit is set, so a pass that sees 0x1 also sees the new value. The else branch still leaves the text and drawable null and the colour zero, and the second mask check still stops those defaults from reaching the views. Only names change in that flow, so no new window for a stale read or a blank label should appear.

A test should pin down the visible contract. With active false after a full refresh, the label reads start in colorActive, and the logo has the start drawable with a start content description. After setActive(true) and a rebind, the label reads stop in colorPrimary, the logo shows ic_kegel_stop, and the content description says stop. It should also check that the duration and frequency backgrounds still open the picker with the right request code, 2 and 1 respectively.